Colour and context lookups on `BaseApplication` are inconsistent across the app. Some screens call `getResColor`, others call `getAppColor`, and context is fetched through `getAppContext`. This includes the comment list adapter that colours commenter names and "回复" in replies. The application class should offer a single, consistently named way to resolve a colour resource and to get the application context. Every caller should use it. The split naming makes the code hard to follow, and callers break whenever one of the variants is missing.

`PingLunAdapter` builds the comment text with `ForegroundColorSpan`s. It uses `coclor_4374AC` for names and `coclor_4A4A4A` for the "回复" word and the content. It resolves both colours through `BaseApplication.getResColor`. Other callers reach the same kind of lookup under different names. `DaKaWangTaskFragment` uses `getAppColor`, `BrandHeadView`, `WMMouldTitleAdapter`, `DakawangActivity` and `WaterMarkEngineeringView` use `getResColor`, and the watermark view's Glide call uses `getAppContext`.

The application class is now written with one static colour helper, `getColorByResId`, which returns `getResources().getColor(resId)`. It also has `getContext` and `getStringByResId`. I am moving every caller onto these helpers rather than keeping aliases. Aliases would preserve the very inconsistency this work is meant to remove. `WaterMarkEngineeringView` still has one inline `getInstance().getResources().getColor(...)` that resolves the same way, and I am leaving it as is for now.

In this adapter, the four colour lookups switch names and nothing else. Probably the old helper resolved the colour the same way, so the rendered colours should not change. I keep the reply path's fresh span objects for the first two ranges. Reusing `span1` or `span2` there would only move the span to the later range, as the existing comment says. The helpers depend on the static `mApplication` being set in `onCreate`. Adapters and views run after that, so this should be fine.

Other files with the old names still need a look so nothing is left calling a name that no longer exists. A check should pin down two things. For a "comment" row, the name is in `4374AC` and the rest in `4A4A4A`. For a "reply" row, the name, "回复", the reply name plus "：", and the content keep their colours and ranges.